Logging calls across the app go through LogUtils, and the team wants every call site moved to the logging facade in com.lorvelix.utils.Logger instead. ProfileBigCardFragment still logs its jid, current index and destroy event through LogUtils. Its logging should go through the shared entry point like the rest of the codebase, with the same messages and levels.

Right now ProfileBigCardFragment imports com.lorvelix.utils.LogUtils. It calls LogUtils.debug three times: for the jid and cur_index read from the arguments, and for "on destroy." in onDestroy. The other classes being migrated (PingReq, Protocol, the Resp classes, the registration and password activities) call log, d, print, info and debug. For each one I keep the same method name on Logger. That means Logger probably exposes the same method surface as LogUtils, and I should check this before relying on it. The point is a mechanical rename with no change in levels, tags or message text, so it stays easy to review.

Here I swap the import for com.lorvelix.utils.Logger and drop the LogUtils import. I put the new import at the top, matching how the other files get it. Then I replace the three calls one for one, keeping TAG and the strings exactly as they are. There is little to test beyond compiling: the fragment should build with no remaining LogUtils reference. A quick run should show the same debug output when the fragment is created and destroyed. Any other LogUtils callers still need a search before LogUtils itself can go.